The shared icon composables in the theme package are written against names like `h_2`, `e2_2`, `i1_2.a` and `c_2.d`. They don't say what they are, so the file is hard to read and hard to keep in step with the Compose Material library. The sibling color helpers for checkboxes, radio buttons and text fields are being moved to the real Compose types, and the icons should follow.

Screens also want to reach these icons through one `Icons` holder: `icon`, `iconInfo`, `iconRightArrow`, `iconSearch`, and a `helpCircle` drawable id. Each icon must keep its current look and defaults.

Today the generic `Icon` takes a resource id, an optional content description, a modifier defaulting to `h_2.p0_3`, and a tint defaulting to `e2_2.b.h()`. It passes them to `i1_2.a` with a painter from `c_2.d(resId)`. `IconInfo` fixes the tint to `gray`, and `IconSearch` fixes it to `darkGrayPurple`. `IconRightArrow` passes no tint and keeps the underlying default. The names are unclear, but their use lines up with Material's `Icon`, `painterResource`, `Modifier` and `Color`. The neighbouring theme files map the same `e2_2` type to `Color` in the same way. So I'm switching these to the named Compose APIs and keeping the existing `Drawables` import from the resources package, which holds the `info`, `rightArrow` and `search` ids.

For the tint default I'm using `Color.Unspecified`. That is probably what `e2_2.b.h()` stood for, given that `e2_2.b.i()` maps to `Color.White` elsewhere. I still need to check that untinted icons render the same as before. The modifier default becomes the empty `Modifier` companion. The fixed tints, the default descriptions, and the way `IconRightArrow` omits its tint all stay as they are.

One edge case is that our top-level `Icon` now shares its simple name with Material's `Icon`. The call inside it passes `painter =` by name, and only the Material overload has that parameter, so it resolves there and does not recurse. Inside the new `Icons` object I'm qualifying the call as `app.theme.Icon` so it plainly targets our resource-id version. I'm adding `Icons` as a thin set of forwarding functions rather than renaming the top-level composables. That way existing callers keep working, and screens that use the lowercase names get the same defaults, since each wrapper repeats the original's default arguments. `helpCircle` is a plain drawable id taken straight from `R.drawable`, not a composable, so callers pass it to `icon`. I'm importing `com.raltatia.android.R` for it.

Callers that pass a modifier or tint typed with the old names will need the same migration, so those call sites still need a look. A compile of the whole project is the first check. Beyond that, a screenshot or semantics test should confirm that the info and search icons keep their gray and dark gray-purple tints, and that the right arrow keeps its default tint. It should also confirm that the `Icons` wrappers produce the same output and content descriptions as the top-level functions they forward to.